The plant list that loads while typing in the scan screen's search box breaks in two ways. If the box is cleared while a page request is still pending, history rows are back in the list when the reply arrives, and appending that page crashes. If fetching a later page fails, that page is skipped for good, and the next pull-up asks for the page after it. Appending should keep only the plant rows already listed, and a page that did not arrive should be requested again on the next pull-up.

In `updateLv` the success callback sets `path` from the response. On the appending branch it reads `adapter.getDatas()` and casts every row to `GetPlantListRetBean.PlantListWapperEntity` before adding the new page. The doc comment admits the assumption: history rows must be cleared before the first page is fetched. That does not hold when the user clears the box while `getPlantList` is in flight. History rows come back, the reply lands on top of them, and the cast throws. I don't want to cancel the request or block the box from clearing. Filtering with an `instanceof` check is enough: plant rows are kept and history rows are dropped from the rebuilt list. I'll rewrite the comment to say this.

The second problem is paging. `pageIndex` is probably bumped on pull-up before `updateLv` runs, so a failed call leaves it pointing past a page that never loaded. Inside the anonymous `CommonSubscriber` I'll keep a `loaded` flag that is set first thing in `onRightReturn`. I'll also override `onFinish`, calling `super.onFinish()` so the base class still resets the list view, and there I'll step `pageIndex` back when nothing loaded. I still need to confirm that `onFinish` runs on both error and success paths. The `pageIndex > 1` guard keeps a failed first page from driving the index to zero. Because the flag is set on entry, a success whose later processing throws still counts as loaded, so the index does not roll back.

Tests should cover three cases. A page arriving while history rows are mixed into the adapter appends without crashing and drops those rows. A failed page 2 followed by a pull-up requests page 2 again. A failed page 1 leaves `pageIndex` at 1.